The course video details screen still uses the old album-permission helpers and dialog builder calls, so it is out of step with the other course and exercise screens. Align it so the buy bar and course-code dialog behave consistently across screens.

Right now this activity decides whether to hide `layout_buy` by combining `getAlreadyBuy() == 1` with `AlbumPermission.isAlbumFree` and `isAlbumUnlocked`. It builds the course-code dialog through `ConfigurableDialog.DialogBuilder` using `setContentView`, `setCancelable` and `create()`. The audio details, audio list and exercise screens are moving to one naming scheme: `AlbumPermission.isFree` and `isVipFree`, and on the builder `setContentView2`, `setCancelable2`, `setCanceledOnTouchOutside2` and `build()`. This screen has to follow, or it drifts from the shared helpers and probably stops compiling once the old names go.

I am only swapping names. I keep the structure: the same OR of conditions for hiding the bar, and the same width of screen width minus 74dp, centre gravity and non-cancelable dialog. The `forFree` branch is untouched. I still need to check that `isFree` and `isVipFree` together cover exactly the cases the old pair covered. A test should confirm that the bar stays hidden for bought albums and visible otherwise, and that the dialog still opens non-cancelable at the expected width.